On the stats screen, a student whose attendance is exactly 70 percent gets no performance rating at all. The label keeps whatever text it held before, which can be stale or misleading. Exactly 70 should count as good, with everything below it rated bad, so every value produces a rating.

In initData, both branches make the stats layout visible and then set the performance text. They do this with two separate tests: presentPerCent greater than 70 gives R.string.good, and presentPerCent less than 70 gives R.string.bad. A value of exactly 70 passes neither test, so the performance TextView keeps its previous contents. The doc comment even describes this gap. The fix is to treat 70 as good by making the first test greater-than-or-equal in both branches. After that, the good and bad tests cover every value between them.

I could collapse the else-if into a plain else. But keeping the existing less-than test changes less, and it already handles every value below 70 once the first test includes 70. Both branches need the identical change, or they will disagree. The comment should be updated to state the new rule. A test should pin 70 to good, and values just below 70 (including fractional ones, if presentPerCent is a floating type, which still needs a check) to bad.